On the deal screen, the buy entry (llBuy) sends the user to the account-interests page instead of a page for opening a buy position. Users who want to place an opening buy land somewhere unrelated. Tapping buy should open the buy-to-open screen.

In DealFragment.onClick, the R.id.llBuy branch starts MyInterestsActivity. That is the same screen the user page reaches through its llCy entry, so the buy tile duplicates an account view and never offers a way to open a position. The fix is to point llBuy at BuyOpenActivity. Once that is done, MyInterestsActivity is no longer referenced in this fragment, so its import goes away and the BuyOpenActivity import comes in. The other branches, such as llMyDeal to MyDealActivity, stay as they are.

I should confirm that BuyOpenActivity is declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException. I also need to check whether it expects intent extras, such as a contract or price, that this plain Intent would not supply. The existing `activity` context is used as before. A test should check that clicking llBuy launches BuyOpenActivity and not MyInterestsActivity.